The interactors in the login, verification, password, pay and payment flows take their callbacks as com.seldelin.psbc.common.callback.RequestCallBack. The project is moving to a shared callback type that is imported from the callback package as ResultCallback. Until every interactor signature uses it, callers that already hold the shared callback cannot pass it in. The two callback styles also end up living side by side. All of these request methods should accept the shared callback type, and their request bodies and behaviour should stay as they are. That gives one result-callback contract across the app.

Right now LoginInteractor declares sendLoginCode, loadImageCode, loginWithSmsCode, loginWithCompany and sendAccountRequest with a final RequestCallBack<T> parameter. Each of them builds a parameter map, runs the request through the Rx transformers and subscribes with new DefaultHttpSubscriber(callBack). The other interactors follow the same pattern: SendVerifyCodeInteractor, UpdateLoginPwdInteractor, PayInteractor and PaymentInteractor. The callback type is the only thing tying these methods to the old common.callback package, and that is what has to move.

The least invasive way is to switch the import to callback.ResultCallback and change the parameter types, keeping each generic argument the same: BaseBean, String, User, Object, AliOrder, OrderInfo, LifePayAccount, List<LifeHistory> and so on. I leave the map keys, command numbers and subscription chain alone. The javadoc on PaymentInteractor points out that the keys are the wire contract, so the request payloads must not drift. I could keep RequestCallBack and write an adapter, but that would keep both types alive, which is exactly what this work is meant to end.

What probably has to change along with this is DefaultHttpSubscriber. Its constructor receives these callbacks, so it needs to accept ResultCallback, and its success and failure dispatch has to match whatever methods ResultCallback declares. I still need to check that those method names and signatures line up with RequestCallBack's. Every presenter or view that creates anonymous RequestCallBack instances and passes them into these interactors also has to move to the new type. Then RequestCallBack can probably be deleted once nothing references it. The ResultCallback import has no company prefix, so I need to confirm that the module providing it is declared as a dependency. A test should pin down that each interactor still forwards the server result or error to the callback it is given, and that the built request bodies are unchanged. Compiling all the callers is the main check.